The splash screen can navigate to home more than once. When channel results arrive again, or when both the "no API needed" path and the Success/Error path fire, the channel resolution and the delayed navigation can run repeatedly. Navigation should happen exactly once per splash screen. If that work is interrupted before it finishes, for example because the effect restarts, a later attempt must still be able to navigate, so the user is never stuck on the splash screen.

Today `SplashScreen` calls `resolveUserChannelAndNavigate` from two places: the branch where no API call is needed, and the branch reacting to `ApiResultResource.Success` or `ApiResultResource.Error`. Each call receives `navigationTriggered` as a plain argument. The function gets a snapshot of the Boolean and probably cannot update the caller's state, so the flag never flips to true. Nothing stops a second call, and a repeated result emission or both paths firing can resolve the channel and navigate twice. I will make the call sites own the guard. Each one checks `navigationTriggered`, sets it to true before calling, and then passes `false` into the function. If I passed the now-true state, the function's own check would probably make it return early without navigating.

The main edge case is cancellation. `resolveUserChannelAndNavigate` is suspending (`navigateAfterDelay` suggests a delay), so if the surrounding effect is cancelled partway through, the flag would stay true and block every later attempt. I catch `CancellationException` (the kotlinx import), reset the flag to false, and rethrow so cancellation still propagates normally. No other file needs to change, though the function's own handling of its parameter deserves a look. A test should check that repeated Success/Error emissions lead to exactly one navigation, and that cancelling during the delay and then relaunching still navigates.